With the JieLi OTA upgrade, the readiness state lingers after an upgrade starts or after the device disconnects. A later connection event or file selection can then start a second upgrade on stale or missing state. Each upgrade should run only after fresh initialization and file selection.

Right now otaStart only fires when both initOk and uriOk are true, but nothing clears either flag. Once an upgrade begins they stay true. Any later trigger that calls otaStart, such as an init completing again or another URI being set, calls otaManager.startOTA again. When the Bluetooth callback reports status 2 or 0, the handler disconnects the connected device if there is one, but initOk stays true. A reconnect could then pair that old init state with a new file. I'll reset both flags in otaStart just before calling startOTA, so each start uses up its readiness. I'll also clear initOk in onConnection for status 2 or 0.

That reset goes in its own check, separate from the existing one, because the existing check also requires connectedDevice to be non-null. The flag must clear even when there's no device to disconnect. uriOk stays set across a disconnect, so a chosen file survives a reconnect. A test should check that a second trigger after start does not call startOTA again, and that status 0 or 2 blocks the start until init runs again.